Several names across the app are unclear or misleading. The base activity listens to an "event bus", the user session comes from `SessionManager`, the MIME-type resolver comes from an apartment utility class, and the host-activity accessor is the single letter `B()`. Fragments have the same problem with `R()` and `B2()`. This makes the code hard to read and easy to misuse. Callers should use descriptive names that match what each piece does. Behaviour must stay the same, and every activity and fragment must keep compiling.

The base activity implements `EventBus.EventListener` and `MemberActionListener`. In its create path it initializes the building table, then loads the current user through `SessionManager.loadUser`. Only when that user is non-null does it register with `EventBus.getInstance()`, set the Crashlytics user id and store the id in `PermissionCache.permissionsFetchedAt`. `onDestroy` removes the listener unconditionally. The API service is created lazily from `ApartmentUtils.createMimeTypeResolver()`. The `Activity` accessor is named `B()`. None of these names says what the thing is, and the resolver lives in an unrelated apartment helper.

I am doing a coordinated rename, not a redesign. The listener type becomes `NotificationDispatcher.NotificationListener`. The session helper becomes `SessionHelper`. The resolver factory moves to `DialogUtils`, where `fileTypeIcon` already sits. `B()` becomes `getActivity()`. I keep the control flow exactly as it is. Registration still happens only when a user is stored, and removal on destroy still runs even if nothing was added. That means `NotificationDispatcher.removeListener` probably needs to tolerate unknown listeners, as the old bus presumably did, and I need to check that.

The rename reaches well past this class. `ChatFragment` and `SocietyActionCenterFragment` implement the listener interface too. Fragments swap `R()` for `requireContext()`, `B2` for `startActivity`, and `B()` for `getActivity()`. `api.*` imports become `app.api.*`. `ImageLoader` becomes `RequestManagers`, and settings use the real `ActionBar` API. Any subclass overriding `B()` must be updated. A test should confirm that an activity with a stored user receives dispatched notifications, and that one without a user redirects to login without crashing on destroy.